Several variables and cache accessors have names that say the opposite of, or something unrelated to, what they hold. Examples are add_have for "no care id", hasBabyInfo for login state, and the page size and page number fields that hold unread comment and new-fan counts. Comments are needed to explain each one, and readers are easily misled. Rename them so the code says what it means, and keep the behaviour unchanged.

In the scan case of the home tab's click handler, add_have is true when getCareId() is empty. That is the "no follow added yet" branch, which shows the add-follow dialog instead of opening the scanner. The name suggests the reverse, and a comment is there only to correct it. The same pattern appears elsewhere. In the app center, hasBabyInfo actually holds isLoggedIn(). In FollowCache, getPageSize()/setPageSize() and getPageNum()/setPageNum() store the new-comment count and the new-fans count. I want names that describe the contents, such as noCareAdded, loggedIn, newCommentCount and newFansCount, so the explaining comments can shrink.

The local renames are pure renames, and every condition stays as it is, including the TextUtils.isEmpty check. The FollowCache accessors are wider in scope. Every caller has to move together: the two list adapters, the footer dot check, and the healthy tab's store, read and clear paths. Any caller I miss fails to compile, so the build catches it. Any tests only need to confirm that the counts still flow to the badge and dot the same way.